Stopping a recording can release the AudioRecord while the record thread is still reading from it. The current fixed short pause does not guarantee the thread has finished. Stop should reliably wait for the record thread to end before releasing, as discard already does.

Right now stop clears running and then sleeps 50 ms, hoping the record thread notices the flag before the AudioRecord is released underneath it. That is only a timing guess. If the thread is blocked in a read or simply scheduled late, release can run while it is still using the recorder. The running field is also a plain boolean, so the record thread may not even see the write promptly. I'll make running volatile and replace the sleep with recordThread.join(), which is what discard's doc already describes. I'll also reword that comment, since stop and discard will now both wait.

One edge case: when the size limit is hit, the record thread calls stop itself, and joining there would deadlock on itself. So I only join when the current thread isn't recordThread. A test should stop from another thread and check that no read happens after release, and should check that the size-limit path still returns.